The shared utility class CommonUtil has become a grab bag. Besides the small argument and error helpers the ads code uses, it carries SHA digest lookups, a case-toggling helper, a factory for object containers, a component provider and a logger for failed asset-pack syncs. Because of this it depends on many unrelated packages, and it cannot be used or built on its own without them. It should contain only the general helpers the ads layer needs, with no ties to crypto, text-case tables, asset packs or dependency-injection interfaces, and those remaining helpers should behave exactly as they do now.

Right now CommonUtil is a final singleton exposed through INSTANCE. It implements j6.FailureListener, g6.Provider2, ic.Callback and q9.ObjectFactory. Its construct() returns a new q9.ObjectContainer, get() returns a new f6.Component, and onFailure() writes "Could not sync active asset packs" through ActivePackSync.LOG. It also has static helpers. getDigestAlgorithm maps "SHA-1" through "SHA-512" to zr.AlgorithmId values with a NULL parameter, createDigest maps those OIDs back to bs hash objects, and toggleCase consults app.util2.CaseMapping.TABLE before it swaps the case. Mixed in with all of this are the helpers that actually belong here. One is the non-negative check that throws IllegalArgumentException ending in " (expected: >= 0)". The other is the rethrow of errors the JVM cannot recover from, such as LinkageError, while every other throwable returns normally.

None of the extra members has anything to do with the rest of the class. Each one exists only so that a few unrelated subsystems have somewhere to hang a callback or a lookup table, and together they force the class to reference about a dozen packages. The new ads layer is built around AdsUtils, and AdsUtils imports app.core.CommonUtil. Because of that, whatever CommonUtil pulls in becomes a dependency of the ads code. DebugLog has the same problem and gets the same treatment: it loses its interfaces and its create() factory, and logDebug becomes log.

I could move the digest, case and callback code into their own small classes instead of deleting it. That only makes sense if something still calls it. From what I can tell the ads path needs none of it, so the simplest result is to delete those members and the four interface declarations outright. CommonUtil then keeps only the Log and ShowAdsCallback imports it already has. I should not invent new homes for code that may no longer have any callers.

The risky part is the callers. Once INSTANCE no longer implements FailureListener, Provider2, ObjectFactory or ic.Callback, any place that passes CommonUtil.INSTANCE where one of those types is expected will stop compiling. The same is true for any direct call to getDigestAlgorithm, createDigest or toggleCase. I need to search the whole project for these names and for the interface types used with INSTANCE, and probably remove or adjust the code that registers them, such as the asset-pack sync wiring. ic.Callback needs its own look, because none of the remaining methods clearly belongs to it. Callers of DebugLog.logDebug also have to switch to the new name.

The helpers that remain must keep their exact behaviour. The non-negative check still has to put the offending value into its message and throw IllegalArgumentException. The error rethrow still has to throw LinkageError and the other fatal types it covers, and it has to return normally for anything else so the caller can handle it. I will not touch their bodies. The only change is what surrounds them.

A test should check three things. CommonUtil compiles and loads without any of the removed packages on the classpath. A negative value still produces a message ending in " (expected: >= 0)", while zero passes. A LinkageError is rethrown but an ordinary exception is not. A build of the ads module that references CommonUtil through AdsUtils is the practical check that no leftover reference to the deleted members remains.